Every test in ChannelServerTest begins by starting the HTTP service by hand with the same page-view adapter. That repeated line is noise, and a new test that forgets it fails on a null service or port rather than on the behaviour it means to check. stopFreesThePort also ends by swapping in a fresh, unstarted service purely to get through teardown, which hides what the test is about. I want the server running before each test without any per-test call, and each test body to contain only its own scenario, with teardown handling whatever state a test leaves behind.

Right now the class has a private start(HttpAdapter) helper. It picks a free port with RawHttp.freePort(), builds an HttpServiceImp, sets the port and brings the service up with the given adapter. Each of the five tests calls it first, and every one passes PageViewAdapter.getInstance(). Nothing ever uses a different adapter, so the parameter gives no flexibility; it just makes each test repeat the same call.

Because every test shares one setup, I'll make it a JUnit @Before method. start() becomes public, takes no arguments, and gets the adapter from PageViewAdapter.getInstance() itself. The rest of the body stays the same. The calls inside the tests go away, and org.junit.Before has to be imported. I prefer this to keeping a parameterised helper "in case" some later test needs another adapter. If that test ever appears, it can go in its own class or override the setup. For now the fixture should match what the tests actually do.

stopFreesThePort needs a closer look. It stops the service, asserts the port is free, and then assigns a new HttpServiceImp to service. That assignment can only exist so the @After method has something fresh to act on instead of the already-stopped instance. I'm dropping it so the test ends on its assertion. That means teardown will now probably run stop() on a service that has already been stopped. Before relying on that, I need to check the @After body and HttpServiceImp.stop() to make sure a second stop is harmless: no exception and no attempt to rebind. If it isn't, the guard belongs in teardown, not in this test.

The existing tests already cover the behaviour: keep-alive answers with Content-Length and the escaped page, Connection: close closing after the answer, the 100-continue interim reply, the peer address 127.0.0.1 when there are no forwarding headers, and the port freed after stop. What matters after the change is that each test still gets its own freshly started service on a new free port. The port and service fields are reassigned in every @Before run, so no state should carry over between tests, and stopFreesThePort should pass with teardown running after it.